The page fragment has its own helper for finding the source id at a pager position, next to an existing lookup that does the same job. Two lookups for one fact can drift apart. Pages should resolve their source id one way only, and the redundant helper should go.

Right now createPage calls getSourceIdAt(position), a final helper in SourcePageFragment that reads straight from this.sourceIds. There is already a getPageSourceId(position) that createPage can call. It probably lives on PagerFragment or elsewhere in this class, and it is probably what the rest of the pager code uses to map positions to sources. Having both means createPage could build a page for a different id than the one other code, such as selectSource, believes sits at that position, if the two ever resolve differently. I am switching createPage to getPageSourceId and deleting getSourceIdAt rather than keeping it as a thin wrapper, because a second name for the same lookup is exactly what lets them diverge.

Since getSourceIdAt is protected, I still need to search subclasses for callers and move them to getPageSourceId before removing it. I also need to check that getPageSourceId handles out-of-range positions the way the direct list access did. A test should check that createPage for each position passes the expected source's BaseItem to createFragment, and that selectSource still lands on that same page.